Tests that need the app to make its network calls through a custom HTTP client each repeat the same code: reach into NetworkUtils' private static okHttpClient by reflection, set it, run the scenario, and reset it to null in a finally block. The base class's gateway helper does this, and so does the login test's "server down" case. This boilerplate should live in one shared place in the test base, so every test swaps the client the same way and reliably restores it afterwards.

Right now the 502-gateway helper in WhzzoTestBase builds an OkHttpClient with a custom Dispatcher and an interceptor that answers every call with a 502 and the given body. It then sets NetworkUtils.okHttpClient by reflection, runs the action, shuts down and awaits the executor, joins the threads, and clears the field in a finally. LoginTest does the same reflection dance with a client proxied to a closed port on 127.0.0.1. I'll pull the swap-run-restore part into a static helper on the base class that takes the client and an Action. Because Action.run already throws Exception, the lambdas can keep their bodies unchanged, and LoginTest can drop its Field and NetworkUtils imports.

Ordering in the gateway helper matters. The executor shutdown, awaitTermination and thread joins have to stay inside the lambda, so the field is cleared only after the calls' threads are done. The crash assertion stays outside, after the client is restored. The finally still resets the field to null when the action throws. Tests should keep passing as they do now. The other tests that touch okHttpClient probably need a look so they can use the helper too.